In ButtonTag, doStartTag and doEndTag store the permission-check result in a local boolean named flag. The name says nothing about what it holds, so readers have to trace it back to see it means access was granted. Rename it so the tag's logic reads plainly, with no change in behaviour.

Both tag methods follow the same pattern. They start a boolean at true, replace it with the result of canAccess(getAlias()) when an alias is non-null and non-empty, and then emit markup only if the boolean is true. doStartTag builds the opening button element and doEndTag prints the closing tag. The local is called flag, which hides that it is the access decision. I am naming it canAccess in both methods. That matches the helper it receives its value from. Java keeps local variables and method names in separate namespaces, so canAccess = canAccess(getAlias()) still compiles and calls the method. This is purely a rename. The default-true path for a missing alias and the output are untouched.

I could pull the duplicated check into a shared helper, but that changes structure beyond what's asked, so I'm leaving it. Any tests covering both the alias-present and alias-absent cases should pass unchanged. Other tags in the project probably use the same flag idiom and may deserve the same cleanup.